On the category screen, tapping any of the first eight categories opens the subcategory screen with far too many entries. Instead of only the subcategories the server returned, it passes a fixed two hundred slots, and the ones past the real data arrive empty. That can show blank rows or confuse the next screen. Each tap should pass exactly the subcategories that were loaded for that category. Separately, the cart link opened from this screen ends with a stray slash after the app key. That slash corrupts the parameter value, so the link needs to be well-formed.

Right now the screen keeps subcategory names and ids in two fixed 200×200 tables, types and cIDs. The network handler's case 1 fills row m of each from the JSON for category m. The eight click handlers, for categories 0 through 7, each build an Intent to CategoryCatActivity and loop from 0 to num. But num is cIDs[k].length, which is the row capacity, 200, and has nothing to do with how many entries were parsed. The existing comment in the first handler says as much: every slot past the filled ones goes out as a null "toubu"/"typecode" extra. The receiver then gets up to 200 pairs, most of them null.

The root cause is that the parse step never records how many entries it wrote. The tables are only ever created at their fixed capacity, so a row has no length of its own to read. I'll add a counts array, sized 200 to match the tables. During parsing I'll store the per-category count right after the inner loop writes the row: Math.max(leng - 1, 0). That value has to agree with the slots the inner loop actually assigns, so I'll check its bounds against leng before settling on it. The clamp matters when a category comes back with an empty array, because leng - 1 would otherwise be negative. A negative num would skip the loop anyway, but storing a non-negative count keeps the value honest if anything else reads it later.

The tables themselves suggest another approach: scan each row in the click handler until the first null. I'd rather not. A null could in principle be a real parsed value, and the scan would repeat work that parsing already knows. Replacing the tables with lists would also work, but it would touch the parsing code and all eight handlers more deeply than this bug needs. Recording the count alongside the existing storage is the smallest change that makes num mean what the loop assumes. All eight handlers switch from cIDs[k].length to counts[k], and I'll fix the first handler's comment so it no longer describes the old behaviour.

Some edge cases. If the user taps a category before case 1 has run, counts[k] is still 0, so no subcategory extras go out, instead of 200 nulls. If the data is parsed again, counts[m] is overwritten along with the row, so a shorter second response no longer leaves old entries visible past the new count. Before, those stale entries would have been sent. The 200 capacity itself is unchanged. How CategoryCatActivity decides how many extras to read still needs a look. If it counts until it hits a null, it should now stop at the right place. If it relies on some other count, that has to agree with the new one.

While I'm in this file, the cart Intent's url extra ends in "appkey=YOUR_APP_KEY/". The trailing slash becomes part of the parameter value, so I'll drop it. Related fixes elsewhere, such as the missing "//" in a deals URL and the swapped price fields in the parser, go in alongside this one but don't affect this screen's logic.

A test should tap a category whose response has a known number of subcategories. It should check that toubu0 through the last index carry the parsed names and ids, and that the first index past the count is absent rather than present-but-null. A second case should cover an empty category, where no subcategory extras are sent. The cart test should check that the url extra matches the corrected string exactly, with no trailing slash.